With two or more texts on a picture, tapping an older text reopens the text popup, but colour and font changes, and the delete handle, act on the newest text instead of the tapped one. After a text has been edited, touching empty space on the frame hides the handles but leaves that text in edit, so pressing Text again edits it rather than adding a new text. The saved picture can also contain text handles when no text is being edited. The tapped text should be the one that is edited and deleted. A frame touch should end the edit. Saved pictures should never show handles.

TextSticker keeps three statics, textView, resizeHandle and deleteHandle, and its constructor points them at each new sticker's own views, so they always follow the newest sticker. Edit_activity's onTapListener only records the tapped sticker as editingText and textSticker. Typing goes through the popup to the tapped sticker, which is why the typed text already lands in the right place. But the colour picker, the font list and the delete handle probably reach the sticker through the statics, so with "Hi" and then "World" on screen, tapping "Hi" still changes and deletes "World". The frame touch handler hides the handles through the same statics. As its own comment admits, it hides only the last-created sticker's handles. It also never clears editingText, so the edit never ends.

The cause is that the statics name the newest sticker rather than the sticker being worked on. A full cure would make everything per-instance, but Edit_activity and the popup code use TextSticker.textView and its neighbours in many places. The smaller fix keeps the statics and lets a sticker take them over. I will add a makeCurrent method to TextSticker that repoints the three statics at the sticker's own views, and call it from the constructor in place of the three direct assignments. When the statics already name a different sticker, makeCurrent first hides that sticker's resize and delete handles and clears its text background. That way at most one sticker ever shows handles. onTapListener then calls makeCurrent on the tapped sticker after storing it as editingText, so colour, font and delete all reach it.

Two places in Edit_activity change with it. The frame touch branch sets editingText to null after hiding the handles, which ends the edit, so the next press of Text adds a fresh sticker. The step before saving hides handles only when editingText is set, which misses the case where nothing is being edited but the current sticker still shows its handles. Because makeCurrent guarantees only the current sticker can show handles, that step can check TextSticker.textView for null instead. That covers every sticker and avoids a null dereference before any text exists.

One edge case is deleting the current sticker. The statics go on pointing at its detached views until another sticker is created or tapped. Hiding those views before saving does no harm, but it is worth keeping in mind. Calling makeCurrent on the sticker that is already current must not hide its own handles, which is why it compares against its own text view.

The test should add "Hi" and "World", note World's colour, and tap Hi's own text view. Then it checks that editingText is Hi and the popup shows. A drag on the colour picker should change Hi's colour and leave World's alone, and the typeface should land on Hi. Clicking the delete handle should empty Hi's layer. A frame touch followed by adding "Third" should give a new sticker, with World still reading "World" and the frame gaining one child. Finally, saving through adjustNextButton should produce a crop bitmap that contains neither handle drawable's centre pixel colour.